Several screens build their view bindings by hand, looking up each child view through a project-local helper and throwing if a required view is missing. The video playback screen is one of them. The project should rely on the standard AndroidX ViewBinding lookup for this instead of its own copy. That gives one well-known implementation to trust, and the local helper can later be retired. Behaviour must not change: the same views are required, checked in the same order, and a missing view is still reported by the same id.

Today the binding step in VideoPlayActivity inflates R.layout.activity_video_play and walks a deep chain of nested null checks. Each step sets missingId to the id it is about to test and then calls ViewFinder.findChildViewById(view, id). The views kept in the binding are delete, go_back, iv_play, iv_play_small, progress, thumb, total_duration, tv_date, tv_path, video_seekBar and video_view. Four others, info, toolbar, video_state and xie, are only checked for presence. If every lookup succeeds, a VideoPlayBinding is built around the root RelativeLayout. Otherwise missingId names the first absent view.

The lookup itself is the only thing I want to change. ViewFinder is an in-house helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means one more piece of code to maintain and to reason about when something fails. The sibling activities, CompressVideoDetailsActivity, VideoCompressActivity and PreviewAllActivity, get the same swap, so every hand-written binding ends up on the library call. I import androidx.viewbinding.ViewBindings here. Where this file refers to ViewFinder, its import can go once nothing uses it.

I could go further and replace the whole hand-rolled chain with plain view.findViewById calls, or with a generated binding class. I am deliberately not doing either. findViewById on the root also matches the root itself. As I understand the library helper, it searches the root's children, which is probably what ViewFinder does too. Before I rely on that, I still need to check ViewFinder's body to confirm the two contracts really line up, including what happens when the root is not a ViewGroup. Moving to a generated binding class would touch the layout files, the build setup and every caller of VideoPlayBinding, which is far more than a helper swap needs. I also keep the explicit casts, even though the library method is generic and would infer the type. Leaving them in keeps the edit mechanical and easy to review.

The order of checks and the missingId bookkeeping stay exactly as they are. The error path therefore keeps naming the same view when a layout variant lacks one. The presence-only checks for info, toolbar, video_state and xie also stay. Dropping them would quietly loosen what the layout must contain.

Some things still need checking outside this file. The androidx.viewbinding artifact has to be on the module's compile classpath. It probably already is if view binding is enabled anywhere, but the build file needs a look. After all the activities are switched, I should search for any remaining references to ViewFinder before deciding whether to delete it. The other files not in front of me may still use it.

A test should inflate each affected layout through the activity's binding path and assert that a non-null binding comes back with every kept field populated and of the expected type. A second case should use a layout missing one required view, for example go_back or the presence-only toolbar. It should assert that the failure reports that id, and that when two views are missing the earlier one in the check order is the one reported.